In the chat screen, pressing and holding the voice-record button should show an animated wave while recording, but the wave area stays blank the whole time the button is held. Users get no visual sign that their voice is being captured. Plain starts of the wave view should keep producing expanding circles until recording stops, while starts that request a fixed number of circles should behave as they do today. There should also be a test that holds the record button and confirms something is actually drawn in the middle of the wave view.

WaveView's mCreateCircle runnable only acts when repeatCount is greater than zero, and each tick uses up one count. With a count of 3, three circles appear and the fourth tick calls stopImmediately. The default repeatCount is -1, and the existing comment says plainly that a plain start() therefore draws nothing. The record button probably starts the wave without setting a count, so holding it leaves the view empty. The cause is that -1 is treated as "exhausted" when it should mean "unlimited".

I'm changing the guard to repeatCount != 0 and decrementing only when the count is positive. That way -1 repeats until stop, and a positive count still counts down to zero and ends as before. I could give the record button a large explicit count instead. But that only hides the problem at one caller, and it would eventually run out during a long hold. Treating a negative count as open-ended matches what callers of a plain start() expect. Edge cases: stopImmediately sets repeatCount to -1, which under the new guard no longer stops anything. The tick that is already posted still runs and passes the guard, so what ends it now is mIsRunning being false. Under that check, newCircle isn't called. I'll update the stopImmediately comment to say so. I still need to confirm that the rest of run() doesn't repost itself once mIsRunning is false, so that a stopped view doesn't tick forever.

The test grants RECORD_AUDIO, opens a P2P chat, and switches to audio input. It waits until btn_audio_record is shown and dispatches an ACTION_DOWN at its centre, then idles. It then draws wv_record into an ARGB bitmap under native graphics mode, so real pixels are rendered, and asserts that the centre pixel is not zero. This pins down that holding the button produces visible drawing.